When a user imports a NetEase Cloud Music (网易云音乐) playlist by link, the preview does not show a "歌单名称" (playlist name) label next to the detected playlist title. The preview should label the title clearly, so users can tell which field is the playlist name before they confirm the import.

The import test in PlaylistImportTest walks through a list of links. Each link is paired with the texts the screen must show after detection. For the music.163.com link it currently expects only "Slow Sunday", "网易云音乐" and a track line, "Orchard Hours - Mira Vale". I want the preview to carry a visible "歌单名称" label, so the UI code that renders the preview needs that label. It probably goes in the shared preview layout, not in per-platform code, so that one fix serves every source. I still need to look at how the preview is built to confirm that.

The test should check for the label at least on the NetEase case. I add "歌单名称" to that case's expected texts, next to the title and platform name. I leave the QQ, Kugou and Kuwo entries alone for now, which keeps the check narrow while still proving the label appears in the preview.